The ship-type class gives its fields misleading names: inhabited holds the purchase price, owner the cargo capacity, size the speed, and so on. Only a class comment explains the mapping. Every caller has to translate the names in their head, and the getters in EventList are just as confusing. Fields and accessors should say what they hold, so truck code reads correctly.

Event stores nine values from GameDataLoader.loadEvents under names that say nothing of their meaning. Per the class comment, inhabited is the purchase price, owner the cargo capacity, size the speed, type the defence, price the fuel capacity, value the ship picture and slotCount the small icon. Callers show the cost of this. Truck.getBaseFuel reads price, getDiscountedPrice reads inhabited, and getBaseMaintenance reads type. The EventList helpers carry the same confusion. LoanSharkEvent calls getEventChance(0) to get a price.

I'll rename the fields and constructor parameters to price, cargo, speed, defence, fuel, picture and icon, and drop the mapping comment. Keeping the old names with a better comment is the cheaper option, but it leaves every call site misleading. The tricky part is that price exists before and after with a different meaning. Any reader of .price that I miss would compile silently and now get the purchase price instead of fuel. So I have to audit every access, not just fix compile errors. The loader's argument order must still match the new parameter order. Truck.getSlotCount now reads icon, which still needs a look.

The EventList getters get matching names: getEventPrice, getEventPicture and getEventImage. GameContentTest should keep pinning event 0's price at 100000 and a nonzero picture for event 3.